The news-remind settings screen still builds its three toggles (news, voice, shake) with the old switch view from the base UI package. The other settings screens (common settings and my account) are moving to the shared switch widget used elsewhere in the app, and this screen should match them so the toggles look and behave the same everywhere. Each toggle should still start switched on, and flipping it should still update only its own setting. That is switch_news for news, switch_voice for voice and switch_shake for shake.

Right now SettingNewsRemindUI looks up switchview_news, switchview_voice and switchview_shake, casts each to SwitchView, and calls setSwitchStatus(true) on it. It then attaches a SwitchView.OnSwitchChangeListener whose onSwitchChanged(boolean open) writes one field. The sibling screens SettingCommonUI and SettingMyAccount are being moved to CCPSwitchBtn from the widget package in the same change, so this screen would be left as the odd one out if I don't move it too.

The move is mostly mechanical. I swap the import to com.brinofen.langyi.ui.widget.CCPSwitchBtn, change the cast type, replace setSwitchStatus(true) with setSwitch(true), and use CCPSwitchBtn.OnSwitchChangeListener. That nested interface has the same onSwitchChanged(boolean open) callback, so the listener bodies stay as they are. I'm keeping the local variable names and the one-field-per-listener wiring exactly as they are.

I could have kept the old SwitchView and only restyled it, but then each screen would carry its own toggle look. One widget is simpler to keep consistent. The cast is the risky part. The views behind these ids are probably still declared as SwitchView in the layout XML, and if so the cast fails with a ClassCastException when the screen opens. So the layout for this screen needs a look and probably needs switching to CCPSwitchBtn. I should also check whether anything still uses SwitchView once all three screens have moved. A test should open the screen and check that each toggle starts on. It should then flip each one and check that only its own field (switch_news, switch_voice or switch_shake) changes, while the other two stay as they were.